The enums in the entity package, such as MysteryBoxType, build their $ENTRIES list through an unclear helper, g_2.m, in app.compose.util. They should use the Kotlin standard library's enum-entries support, so that behaviour is clear and the enums do not depend on that helper.

Today MysteryBoxType fills its static $ENTRIES field by passing values() to g_2.m from app.compose.util. The name says nothing about what it returns. Its result is assigned to an EnumEntries field, so it presumably wraps the array the way the standard library does. I would rather call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly. That is the documented way to get an EnumEntries from an array, it keeps the same field type, and it removes an import of an unclear utility.

The same pattern runs through the sibling enums: EventTimeDimension, FocusEntityType, MysteryBoxRarity, BadgeType, BadgeLevel, the Focus* enums and ActionMode. Each needs the same import swap and initializer change, and there are probably more enums beyond those. Afterwards I should check whether anything still references g_2 before deciding its fate. A test should pin that getEntries() returns every constant in declaration order, so that the size and order match values().